Users created without a password all get the same fixed placeholder password hash. Every such account should get its own unpredictable placeholder until the user sets a password through the emailed link, so two new accounts never share a hash.

When the user-creation path in UserManagementServiceImpl sees an element with an empty passwd hash, it sets sendSetPasswordLink and assigns one hard-coded hash string to the user. Every account created that way therefore shares the same stored hash. The elements in CreateUserTest that give only a name and email, such as dave, probably take this branch. The fix is to hash a random UUID with generatePassWordhash, the same helper the branch with a password uses. That keeps the stored value in the normal hash format and keeps the set-password link flow as it is.

In CreateUserTest, after the blocking and report checks, I create one more user, fay, with only a name and email, through the same messages helper. Then I assert that getUserDetails returns different getPasswdHash values for dave and fay. A test that only checks for a non-empty hash would not catch the shared constant.